The content-type helper in the HTTP core entity package is built on HTTP classes with unclear single-letter names such as e, k, ad, a and b, called through methods like e.a and type.a(). Nobody can tell what a call does without digging, and these types do not fit with the standard Apache HttpCore classes used elsewhere. The helper should use the standard HttpCore types and method names. Its public behaviour must stay the same, including returning null for null or unparseable input, and it must keep working alongside the sibling request, response and routing helpers.

Today ContentTypes exposes two constants and three helpers, all typed as e. fromEntity takes a k and returns null when the entity is null or when e.a throws ad. parse returns null for a null string. Otherwise it wraps the string in a b, sets it through the a class and hands it to fromEntity. getMimeType maps null to null and otherwise calls type.a(). Reading the calls, e is the content-type value class, k is the HTTP entity, ad is the parse exception, and a and b are the abstract and basic entity. So I can map them onto ContentType, HttpEntity, ParseException, AbstractHttpEntity and BasicHttpEntity. I read e.i_3 as the text/html constant, so UTF8_TEXT becomes ContentType.TEXT_HTML.withCharset("UTF-8"), and GIF becomes ContentType.create("image/gif").

I keep the structure exactly as it is, with a null guard, try/catch and the same null returns, and change only the types and calls. Callers in the rest of the project depend on those null contracts, so swapping to the real types and nothing else keeps this a pure rename. I also update the Javadoc so it names ContentType.get and ParseException. ContentType.get can probably also throw an unsupported-charset exception, which is not caught here; that still needs a look, but I leave it alone in this change.

This can't land alone. ResponseHelper, RequestFactory and RequestRouter move to the same HttpCore types, and any caller still passing the old types needs updating. Tests should pin down the following:
- fromEntity(null) and parse(null) return null.
- A malformed raw string gives null.
- parse("image/gif") gives the mime type "image/gif".
- UTF8_TEXT carries the UTF-8 charset.
- getMimeType(null) returns null.